In the Sable helper's `same` check, the locals for the sub-levels that hold each block are named `a` and `b`. Readers have to trace back to see which belongs to `first` and which to `second`. Please rename them to clearer names, with no change in behaviour.

Right now `Sable.same` asks `SableCompanion.INSTANCE.getContaining` which sub-level holds `first` and which holds `second`, and stores the results in `a` and `b`. If either is null, it returns whether both are null, so two blocks off any sub-level count as the same. Otherwise it compares `getUniqueId()` values rather than object identity. The logic is fine. The problem is that `a` and `b` don't tie back to the parameters, and that matters more here because the null branch deliberately uses reference equality while the other branch deliberately doesn't.

I'll rename them to `firstSub` and `secondSub` so each one matches its `BlockPos` argument, and leave the comments and structure as they are. This is a local rename with no effect on callers. Existing tests should still pass: both off gives true, one on and one off gives false, and different access objects with the same unique id give true.